Some tests simulate losing the network by writing a closed-port URL straight into the app's API client base URL. Each one repeats that detail, so it is easy to get wrong and hard to change. Tests should put the app offline through one shared, named step in the test support code instead.

Right now the leads test that checks screens open no picker and report the failed update when there is no server assigns APIclient.BASE_URL to a closed port on localhost itself. The organizations test does the same before building AddNewContact. ServerSupport already holds this knowledge inside unreachable(), but that method also builds an ApiInteface and then calls server() again. That suits a screen that keeps its own API object. It does not suit these tests, which need the activity to stay offline while it is being created and restore the server afterwards themselves, so they fall back to writing the raw URL.

I'll move the URL assignment into ServerSupport.offline() and have unreachable() call it. Then both tests call offline(), and the leads test no longer needs the APIclient import. The tests should behave as before: calls fail like there is no network until server() is called, and the failure dialogs and messages they check stay the same.